The subscriptions that ApiErrorHandler starts for loading biz cards are tracked in a queue, but nothing cleans them up when the owning view is destroyed. They keep running after the screen is gone. That wastes work and risks touching a dead view. They should be disposed when the view goes away.

ApiErrorHandler keeps a `jobs` IntPriorityQueue, and the comment on it says every subscription created by loadBizCards is registered there. I don't see any place in this class that ever calls `jobs.dispose()`. Once the view's lifecycle ends, those subscriptions stay live. `handleError` launches on `view.lifecycleScope`, so that coroutine is cancelled on destroy. The queued subscriptions are not. The simplest hook is the same `view.lifecycle` the handler already depends on. Registering a LifecycleEventObserver in `init` ties disposal to the handler's own construction, so no caller has to remember to invoke a cleanup method.

I react only to ON_DESTROY, not to ON_STOP, because the subscriptions should survive backgrounding. If the handler is built after the view is already destroyed, addObserver should still deliver the state events up to DESTROYED, but that is worth confirming. I also need to check that IntPriorityQueue.dispose tolerates later additions or repeat calls. A test should destroy the lifecycle and assert that the registered jobs are disposed. It should also check that nothing is disposed before that point.